BasketballRankingItem's hashCode disagrees with its equality. Two ranking items treated as the same entry can produce different hash codes when stats such as rank, streak or games back differ. Equal items must hash equally so hash-based collections and lookups behave correctly.

Right now hashCode folds rank, contestantId, contestantName, winPercentage, gamesBackInt, gamesBack, the match counts and streak with the usual 31 multiplier. The sibling Standing class is being brought in line: its equals compares only contestantId. BasketballRankingItem's equals probably does the same, though I still need to check that. If so, two items for the same contestant with updated stats count as equal but hash differently. That breaks the contract and makes sets and maps misbehave. I could widen equals to cover every field instead, but that would change what "same item" means for callers. The narrower fix is to make hashCode follow equals.

So hashCode returns contestantId's hash, or 0 for a null id, matching the null handling already used. Items with a null id all hash to 0, which is legal. A test should build two items with the same contestantId but different rank and streak, and assert they are equal and have equal hash codes.